The news comment navigator passes raw integer resource IDs to QuestionDataModel for the sharing question and to getString for the "comment deleted" error. These bare numbers say nothing about which text is shown and break silently when the resource table is regenerated. They should refer to the named string resources so the dialogs keep showing the right text.

In NewsCommentNavigator, the sharing question dialog builds a QuestionDataModel from four literal integers, and showErrorDialog calls getString with another literal. Nothing in the code ties these numbers to a resource name, so a reader cannot tell which text is meant. Whenever resources are added or removed, the IDs can shift and point at the wrong string or at no string at all. I map them to R.string.sharing_question_title, sharing_question_message, sharing_accept, sharing_deny and news_comment_deleted, which means importing de.melledor.spo.hunting.R. The same cleanup is under way in the news table and my-products navigators, the settings link listener and the splash screen activity. I still need to check that each named string exists and matches the intended text.

The control flow stays as it is. showErrorDialog still reads fragmentRef, checks isAdded and skips the dialog when the reference is null or the fragment is detached. The question dialog still uses request code 666 and passes false. The main risk is the order of arguments in QuestionDataModel: title, message, accept, deny. A test should open both dialogs and check that each shows the expected strings in those positions.